In the base fragment's interstitial-ad wrapper, a guarded action is skipped entirely whenever no ad is shown, whether the probability roll fails or the ad switch is off. Users then tap and nothing happens. The action should always run, after the ad when one shows, otherwise right away.

The method works out a probability number, then checks both randomProbability(number) and AdOptionUtils.adIsShow(actionSwitcher). If both pass, it calls mIntersAdHelper.loadAndShow, whose callbacks include the ad-closed one that runs action, plus a hideLoadingDialog call from CommonDialogKtx. If either check fails, the if has no else, so action is never called. The comment states this behaviour as though it were intended. That is the bug: whatever the caller wraps (navigation, a click handler) silently does nothing whenever the probability roll fails or when ads are disabled.

The fix is an else branch that calls action() directly, plus a comment that describes the new behaviour. I'm leaving the ad path alone. Whether loadAndShow also calls action when loading fails still needs a check; otherwise that path can drop the action too. A test should confirm that action runs exactly once when the probability check fails and when adIsShow returns false. It should also confirm action is not called immediately when the ad path is taken.